Parameter null checks in the billing result handler (and across the codebase) go through an unclear helper, `f_2.C`, so the checks are hard to read. They should use the standard Kotlin runtime null-check call, so their purpose is obvious to anyone reading the code.

Right now `onAcknowledgePurchaseResponse` starts by calling `f_2.C` twice. Once it is given the `manager` field under the label "this$0", and once it is given `billingResult`. Only after that does it read `billingResult.a` and branch on a response code of 0. The name `f_2.C` tells a reader nothing, even though the two calls are clearly meant as parameter null checks. I'll replace both with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same name strings. I'll also import `kotlin.jvm.internal.Intrinsics` and drop the `tf.f_2` import, which is probably unused here afterwards.

Renaming `f_2.C` in place would only touch one helper. Calling the well-known Kotlin intrinsic is clearer and matches the convention readers already know. I'm assuming `f_2.C` behaves the same way. That means throwing on null with the given name, and I should confirm it before swapping. The same replacement is needed in the other handlers, view models, initializers and adapters. Some of them still import other `tf` classes, such as `v_2`, so only the `f_2` import should go. A test should check that a null `billingResult` throws and that a code of 0 still takes the success branch.